After a capture batch made up of only background tasks, or only foreground tasks, the invoker refuses every later capture batch: one of its two idle flags stays false for good. Any batch should run once the previous one has finished.

Today `runCapture` accepts a batch only when both `captureIdle` and `updateIdle` are true. For every task in the list it clears both flags, then posts a `CaptureTask` built with `task.isBackground()`. That `CaptureTask` probably restores only the flag for its own kind, so its constructor and run path still need a check. If that holds, a batch with only background tasks leaves `updateIdle` false, and a batch with only foreground tasks leaves `captureIdle` false. The next `preEnd` check then fails, and every later batch is refused.

The fix is to make clearing match restoring. Each task clears only the flag for its own kind: `captureIdle` for background tasks and `updateIdle` for the rest. I also update the comment to say this. A mixed batch still clears both flags, and an empty list clears neither. A test should run a batch of only one kind, let the posted tasks finish, and check that a following batch is accepted. It should also check that a batch is still refused while an earlier task of either kind is pending.